The camera manipulator no longer builds against the shared helpers. Vector copying has moved out of `helpers.VectorMath`, and the current display's screen is reached through a different holder than `Display.current`. The constructor also registers its five callbacks (mode/screenshot, begin-update, dispose, scroll, touch) as bound method references. Other scene classes such as the scale handler now go through small listener objects that forward to static hooks. The manipulator should compile again and wire its events the same way as those classes, with no change to how the camera orbits, zooms or sets its field of view.

Today the constructor hands `this::onScreenshotUpdate`, `this::updateTrackball`, `this::disposeTrackball`, `this::notifyManipulationStarted` and `this::notifyManipulationChanged` straight to the event bus, `EngineEvent.BEGIN_UPDATE`, `EventHub.events` and the scroll and touch streams. `SceneScaleHandler` is moving to listener and action objects that take the owner plus an integer selector. I'll follow the same approach here. The no-argument hooks (update and dispose) go through a `CameraManipulatorAction` with indices 0 and 1. The hooks that take an event go through a `CameraManipulatorListener`, with 0 for the mode event, 1 for scroll and 2 for touch. Each dispatches to a package-level static forwarder on `CameraManipulator`, which calls the private instance method. I'm keeping the instance methods private and adding static forwarders so the dispatch classes don't widen the manipulator's API. Turning the private methods themselves public is the option I'm rejecting, because it would expose them.

The index mapping is the fragile part. An index that is off by one silently routes scroll input to the touch handler, or update to dispose. So the forwarders' parameter types (`ModeEvent`, `ScrollEvent`, `TouchEvent`) have to match what each dispatcher case casts to. The dispatch classes are written in the same package, and their switch cases need checking against this ordering.

In the pose computation, `VectorMath.copy(Vector32.ZERO, Vector32.ZERO)` becomes `VectorCopy.copy` with `Vector32.Z`. I need to check what `Vector32.Z` is, the zero vector or a unit z axis, and what `copy` returns for it. The offset is rotated about X by `rollAngle` and then about Y, and rotating a zero vector changes nothing. So the value this starts from decides where the camera ends up relative to `center`. The field-of-view update now reads the screen width and height through `com.bumptech.glide.c_2.b.screen`. That holder's name is unclear, so I'll confirm it is the same current display the old accessor returned. The cast to `PerspectiveCameraAdapter` and its comment about other `SceneCamera` types stay as they are.

Related work elsewhere: `Spherical` now uses double `theta`/`phi`, and `SphericalCoords` extends it. Any code here that reads those coordinates into floats probably needs casts, so that needs a look.

For tests, I want a check that each event source reaches the matching handler. Firing begin-update should move the trackball and must not dispose it. Scroll must reach manipulation-started and touch must reach manipulation-changed. I also want a regression check that the computed camera offset for a known roll and yaw matches the earlier behaviour, and that the field of view is computed from the current screen size.